In WMessage's compareTo, the two send-time locals are called str1 and str2. That makes the comparison hard to read, especially the deliberately swapped final compareTo that gives descending order. Rename them so it is clear which is ours and which is the other message's. Ordering must not change.

Right now compareTo pulls getSendTime() from this and from the argument into str1 and str2. It handles empty values first: both empty returns 0, only ours empty returns 1, and only the other empty returns -1. Otherwise it returns str2.compareTo(str1). The comments already explain that the arguments are swapped on purpose for descending order, and that the zero-padded "yyyy-MM-dd HH:mm:ss" text sorts the same way as the times. With names like str1 and str2, though, a reader has to trace back which is which before trusting the swap.

I'm renaming them to ownSendTime and otherSendTime and leaving the logic alone, so the final line reads as the other's time compared to our own. I'm not changing the comparison itself, because behaviour must stay identical. That includes the empty-time rules, the early return 0 above this block, and the catch block. Nothing outside this method refers to these locals. Existing ordering tests, if any, should still pass. A test that pins down empty-last placement and descending order would guard against anyone accidentally "fixing" the swap.